Several small faults in the main editing screen need fixing together. Lifting a dragged item opens a new settings popup each time, and the older ones stay on screen. On dense screens, the text-size bar starts at a raw pixel value, so the first nudge makes the text jump far larger. The saved export format is ignored on startup, so JPEG reverts to PNG. The text dialog keeps copying typed text into its preview after it closes. The asset loader may also leave its stream open. Each fix should leave the screen behaving as the user expects.

I start with the item touch handler. ACTION_DOWN records the drag offset and hides the controls. ACTION_UP builds a fresh PopupWindow and stores it in the popup field. The comment there already admits that only the newest popup is kept and that only bindControlTouch dismisses it. So a second tap-and-lift on an item strands the first popup, still showing. The cleanest fix is to dismiss whatever popup the field holds when a new gesture begins on ACTION_DOWN. That way the next ACTION_UP replaces a closed popup. A null check covers the first touch. I'll update the ACTION_UP comment so it names both places that dismiss.

The text-size bar has a unit mismatch. Its starting value comes from textView.getTextSize(), which returns pixels. Its listener calls setTextSize(i), which reads the integer as scaled pixels. On a screen whose scaledDensity is above 1, the bar therefore starts too high. The first move then multiplies the size by the density. I'd rather convert the starting value into scaled pixels, by dividing by displayMetrics.scaledDensity before rounding, than change the listener to set pixels. Keeping the listener in scaled pixels means text scales with the user's font settings, as TextView sizes normally do. I'll also adjust the comments to name the unit.

On startup, the stored SPINNER2 value is read and thrown away, so the export format chosen in settings is lost. I'll keep it, and when it equals 1, set ImageSaver.format to JPEG and ImageSaver.extension to ".jpg". For any other value I leave ImageSaver alone, so PNG, which I take to be the default, stays in place. Whether the settings dialog writes exactly these values with this index meaning still needs a look, so the two stay consistent.

The text dialog starts an anonymous thread that copies the EditText into the sample view until it is interrupted. Nothing keeps a reference to it, so nothing ever interrupts it. It keeps running after OK or Cancel, and after the activity is gone. I'll store it in a field, textMirror, and interrupt it from an OnDismissListener on the built dialog, which covers both buttons. I'll interrupt it again in onDestroy, guarded against null for the case where the dialog was never opened. If the dialog is opened twice, the field is overwritten. That is fine, because each dialog's dismiss listener reads the field when it fires, and the earlier dialog must already be closed by then. The thread's existing catch on interruption already ends the loop quietly.

In loadScaledAsset, the stream from assets.open is opened inside a plain try and is probably never closed. I'll switch it to try-with-resources so it closes whether decoding succeeds or throws. The existing catch and scaling logic stay as they are.

The tests should pin down each behaviour. For the popup, take the latest popup, do another down-and-up on the item, and assert that the first one no longer shows while the new one does. For size, run under an xxhdpi qualifier, move the bar up by one, and expect the pixel size to grow by about the scaled density rather than by a large multiple. For format, reset ImageSaver to PNG before starting, then expect JPEG and ".jpg" when the stored spinner value is 1. For the mirror, after pressing OK, change the EditText, wait, and confirm the sample still shows the old text.